The social post detail screen calls EventBus and ButterKnife through short, unclear method names (for example `EventBus.d().c(this)` and `ButterKnife.a(this)`) rather than the libraries' documented API. This is hard to read, and it probably does not build against the libraries the project uses. The screen should use the standard calls with no change in behaviour. Like and delete events must still reach other screens, and views must still be bound.

Right now `initView` registers the activity with `EventBus.d().c(this)`. The like result posts a `WorksLikeEvent` (workId, type, likeNum) through `EventBus.d().a(...)`. `onSocialDeleted` posts a `DelSocailEvent(socialId)` the same way and then closes the screen after a delay. `onCreate` binds views with `ButterKnife.a(this)`. From how they are used, `d()` is the default bus, `c` is register, `a` is post, and `ButterKnife.a` is bind. I am only renaming these to the documented methods. I am not moving where registration or binding happens, because the presenter callbacks and the other screens that listen for like and delete events depend on the current timing.

The same cleanup is under way in the course detail, course list, social tab and message list screens, so this file should follow the same pattern. It still needs a look whether an unregister exists somewhere for this activity and whether it uses the same odd naming. Each event must keep the same constructor arguments. A test should check three things: the activity registers once, a like result posts a `WorksLikeEvent` with the server's workId, type and likeNum, and deletion posts a `DelSocailEvent` carrying `socialId` before the screen finishes.